After following or unfollowing someone from the feed, for example through the new "Unfollow" option in a post's menu, the refreshed feed ends up with the first page appended to the posts already showing. Duplicate posts appear. The follow/unfollow refresh should replace the list with fresh data, as a pull-to-refresh does.

Follow and unfollow share the webResultConnectContacts handler. On a 200 response with shortMsg "success", it calls callRefresh() without turning on the swipe spinner. The doc comment says it refreshes the feed without setting the swipe spinner. Without it, the first page is treated as more data and appended. So after unfollowing, the old posts stay and page one is added again. The fix I want is to call mSwipeRefresh.setRefreshing(true) just before callRefresh(). That routes the response through the same replace path as a real pull-to-refresh, so I don't need a separate flag for it. The spinner also shows the user that something is happening.

While in parseFeedData, I also reset cachedData to false once fresh results have been saved and given a new FeedAdapter. I'm inferring that the flag otherwise keeps the fragment treating network data as cached. I still need to check how cachedData is read elsewhere. A test should unfollow from a loaded feed and assert that the list holds only the refreshed first page, with no duplicates.